AssociationActivity's view binding writes its toolbar into a field named `toolbar`, but the activity's field is `toolBar`. As things stand the binding doesn't match the activity, so the screen can't compile or bind its toolbar. Make the binding target the activity's actual field name.

Right now AssociationActivity_ViewBinding looks up R.id.toolbar as a Toolbar and assigns it to target.toolbar. In unbind it nulls target.toolbar the same way. The activity's field is probably named `toolBar`, and that mismatch is the whole problem. Other bindings like PhotoActivity, AskDetailActivity and ZcouBuyYouActivity keep `toolbar` as the field name. So the fix belongs here, not in some shared convention. Renaming the field in the activity would also work, but that would touch the activity's own uses of the field, which still need a look.

The view id stays R.id.toolbar. Only the field reference changes, along with the descriptive string "field 'toolBar'" so that error messages name the real field. Both the bind site and the unbind site need the rename, or unbind would fail to compile or leave a reference behind. A test should check two things. First, that binding the activity fills toolBar with a Toolbar. Second, that unbind clears it, and that a second unbind still throws "Bindings already cleared."